The order list screen's binding still reads the view model's list through `getOrderList()`. The view model now exposes the items the screen should show as `getDisplayItems()`. The binding needs to call it so the list renders and the project compiles again.

In `OrderListBinding2`, when the view model is non-null, the binding pulls three values from it: `getFocusTipHolder()`, `getItemBinding()` and `getOrderList()`. It then registers `viewModelOrderList` at slot 0 via `updateRegistration`. The list accessor on the view model has been renamed to `getDisplayItems()`, so this call no longer matches. Other generated bindings in the project are being moved to their view models' new method names in the same way, for example `getStaffCount`, `showEditStaffDialog` and `getShouYiBinding`.

I change the accessor call and add three blank lines after the `ui.view.ViewStyleAdapter` import. The local variable name, the slot-0 registration and the null guard all stay as they are, so observation of the list is unaffected. I should confirm that `getDisplayItems()` returns the same observable list type that `viewModelOrderList` is declared as. If it does not, the registration or the adapter binding would break. A check should show the list still populates and updates when the view model's items change.